The create-post screen's tests check that a picked image or video gets uploaded and posted. They never check how the picked item looks in the media grid. Nothing catches it if a video stops showing its video mark, if an image shows one by mistake, or if the mark loses its drawable and so shows nothing. We want the tests to pin this down: an image shows no video mark, and a video shows a mark that is visible and has a background.

Today CreatePostActivityTest opens the activity with some text, feeds a picked file back through the started activity's result, and then taps the post action. For a picked image it checks the upload. For a long video it waits for the snackbar that rejects it. In between, the picked item appears in the media grid (R.id.media_recycler_view), and the test looks at none of it. So the video_icon view on each grid cell is untested. That covers whether it switches with the media type and whether its drawable actually resolves. Related tests for gig saved marks and the profile's edit button are getting the same kind of check: visible or gone, plus a non-null background.

Under Robolectric a RecyclerView often has no real size, so it may never bind children. Rather than depend on the activity's window layout, I measure the grid with exact specs of 900 by 900 and lay it out at that size. Then I ask findViewHolderForAdapterPosition(0) for the first picked item and look up video_icon in its itemView. I put this in a small private helper, videoMark, because both tests need it. Forcing layout on every call is cheap and keeps each assertion self-contained. If position 0 still has no holder after layout, the test fails on a null pointer rather than passing quietly.

The image test should assert View.GONE right after the pick and before posting. The video test should assert View.VISIBLE and that getBackground() is not null. The background check catches a missing or broken drawable that a visibility check alone would miss. The checks need the assertNotNull and View imports. The post and snackbar checks stay the same.